ShoeConditionPresenterImpl_MembersInjector declares that it implements MembersInjector but gives only the static injectPrefs helper. It cannot be constructed with a provider or used to inject a presenter instance, so the AuthPrefs field never gets filled through Dagger. It should be a working members injector.

Right now the class has a single static method, injectPrefs, which assigns an AuthPrefs to instance.prefs. Nothing holds a source for that value, and injectMembers from the MembersInjector interface is missing. So the class cannot serve as a members injector, and probably fails to compile against the interface.

I'll follow the pattern the sibling injectors are getting, such as the seller listings, Seller101, PayPal and credits presenters. Each has a final Provider<AuthPrefs> field set in the constructor, and injectMembers pulls a fresh value with get() and hands it to the existing static helper. Keeping injectPrefs as the single place that does the assignment keeps component code that calls it directly working, so I won't write to the field inline. This needs the javax.inject.Provider import. A test should build the injector with a provider, call injectMembers, and check that prefs holds the AuthPrefs the provider returned.